The heartbeat response fails to read `feedback_ride` correctly. The client expects a full ride object there, but the server sends a plain ride identifier. The client should accept the identifier so that the pending-feedback ride in the heartbeat is not lost or misparsed.

Right now `HeartBeatResponse` declares `feedbackRide` as a nullable `RideInfo` under the `feedback_ride` JSON key. If the payload carries a bare number there, Jackson can't bind it to that object type. Depending on the mapper configuration, it either throws or leaves the field useless. The fix is to change the field to `Long?`, keeping the JSON name and the null default. That `RideInfo` import then becomes unused and should go. I'm choosing `Long` rather than `String` or `Int` because a ride id can probably exceed the int range.

Every consumer that reads `feedbackRide.` and expects ride details has to change. Those callers probably need to load the ride by id, or compare the id against locally known rides, and I still need to find them all. A missing or null `feedback_ride` must still give null. A deserialization test should check that a numeric value maps to the expected `Long`, and that an absent key gives null.